The key-config module no longer builds against the current pelbevio.nano message classes. The remote key-config loading and caching helper still refers to the message types as members of outer classes like Gameconfig and WebExt, and those references no longer resolve. It needs to compile again, loading own and shared key configs exactly as before, without touching its request logic.

In GameKeyRequestHelper, the types are referenced through their outer classes. KeyModel and KeyModelConfig come from Gameconfig. The two request objects are built as WebExt.GetGameKeyConfigDetailReq() and WebExt.GetShareGameKeyConfigDetailReq(). In pelbevio.nano these message types now exist as top-level classes whose names contain a dollar sign, such as `Gameconfig$KeyModel`. The outer-class paths are therefore dead, and importing Gameconfig or WebExt as a container no longer works. In Kotlin, such a name has to be written in backticks.

KeyModel and KeyModelConfig appear in signatures throughout this file, for example as the return type of loadShareGameKeyConfigDetail. I'll import them with `as` aliases under their old short names, so the rest of the file stays untouched. The two request classes are each constructed in only one place. For those I'll import the backticked names directly and use them at the call sites, the same style GameKeyService uses.

Behaviour must not change. The detail request still sets configId, the share request still sets shareId, and both still go through WebExtRequest.executeAwait. Many sibling files in the module need the same import rewrite. That covers the presenter, GamePadUtils, KeyGroupCtrl, KeyModelFactory, the edit helpers and the graphics controller, plus any remaining files, which still need a look. The main check is that the module compiles. A test should also confirm that the detail and shared loaders still send the right ID and return a KeyModelConfig.